The focus-lift helper in the top-picks adapter, and the matching helpers in the other poster and stream adapters, carry a name that says they scale the view. In fact they animate translationY, moving the card up on focus and back on focus loss. The misleading name has already made comments in other adapters point out that "the method name says scale". The favourite-write code also routes through a redundantly named temporary reference. Rename these so the code says what it does. Behaviour must not change at all: animation values, durations, timing and the Firebase write stay as they are.

In this adapter, `performScaleYAnimation(fromX)` builds an `ObjectAnimator` on `"translationY"` with a 200 ms duration. It is called from the focus listener inside a 300 ms `postDelayed` with the `item_spacing` dimension, and directly with `1f` on focus loss. Nothing about it touches scale, so the name misleads anyone reading the focus code. The same pattern exists in `AddStreamsIntoCustomCategoryAdapter`, `SeriesPosterAdapter` and `MoviePosterAdapter`. I'm renaming all of them to `performTranslationYAnimation` at the same time so the adapters stay consistent. I'll also drop the comments that apologise for the old name. The parameter names such as `fromX` and `scaleYValue` are a bit off too, but I'm leaving them alone. They are private and renaming them adds churn without clarifying much.

The favourite write assigns `userDbRef` and then copies it into `updateHopperRef` only to call `!!.updateChildren` on the copy. I'll call `updateChildren` on `userDbRef` directly and rename `extrasMap` to `updates`. The null assertion stays exactly where it was, so if `ref` or the path is null the crash happens in the same place it did before. The map keeps `streamId` mapped to seconds since epoch. The completion listener and its star-only-on-confirmation behaviour are untouched.

Every helper is private to its focus listener class, so each rename is confined to its own file. I only need to update the two call sites per adapter: the delayed focus-gain call and the focus-loss call with `1f`. I should grep for any remaining `performScaleYAnimation` references in the files not covered here. There is no new behaviour to test. A quick check is enough: focus a card, confirm it lifts after about 300 ms and drops back to a translationY of 1 on focus loss, and favourite an item to confirm the Firebase write and star still work.